The Archimedes-angle check only handles whole-number angle measures, so a value like 22.5, which fits exactly 8 times into 180, cannot be entered and accepted. Decimal measures that divide 180 exactly should be accepted and produce the right number of sides.

Right now the quotient is computed as 180/(double)ang, and the same cast appears in the divisibility test. The casts suggest ang is an integer, so decimal input like 22.5 is probably rejected when it is read, before this check runs. I plan to make ang a double where it is declared and parsed. That makes the casts redundant, so I drop them and write 180/ang. The order matters: if ang stayed an int, 180/ang would become integer division. Then cociente minus its truncation would always be zero and every positive angle below 90 would pass. The declaration and parsing must change together with this.

Edge cases: for ang of 0, cociente becomes Infinity before the condition runs, but !(ang>0) still sets siga to false. Values at or above 90 stay rejected. A test should check that 22.5 is accepted with 8 sides, 60 with 3, and that 25, 90 and 0 are rejected with the "No es la medida" message.